The Robolectric play tests lean on each other for shared steps. They borrow launching a play session from MatchPlayTest, the "What's next?" helpers from WhatsNextTest, and closing help from WritePlayTest. Test classes should not depend on one another, so these common steps belong in one shared place.

Right now SpellPlayTest starts its session through MatchPlayTest.play. TypePlayTest, PlayToolbarTest, WritePlayTest, WhatsNextTest and UpgradeActivityTest do the same. UpgradeActivityTest even imports WhatsNextTest just to reach whatsNext and pick. WritePlayTest keeps a static closeHelp that WhatsNextTest calls. This tangles the test classes, so a change to one test file can break another. The shared home is already there: WtFlow holds reset, click, idle and next. I'll move play, whatsNext, pick and closeHelp into WtFlow rather than build a new base class, since these tests already call WtFlow everywhere.

In SpellPlayTest this means calling WtFlow.play(R.id.btn_spell, 2). The android.view.View import also looks unused here now, so I'll drop it. Elsewhere I have to remove the old static helpers and the imports that go dead, and probably also MatchPlayTest.play itself. Then I'll check that no caller still points at the old locations. The behaviour of the tests must not change. They must still compile and pass exactly as before.